In the recharge plan list, the rupee sign is attached to the wrong field. It appears before the Data Benefit value, which is not money, and it is missing from Amount, which is. Users read the card wrong. The rupee sign should mark the plan's price and nothing else.

The adapter builds each plan card as an HTML string with a StringBuilder and String.format. Each field is written as a bold label followed by its value. Right now the Amount line formats res.amount.toString() with a bare %s. The Data Benefit line puts \u20B9 in front of res.dataBenefit. That looks like the currency prefix simply landed on the wrong line. A data benefit is a volume or a description, so "₹2GB/day" is meaningless, and the price shows without its unit.

The fix is to move the \u20B9 from the Data Benefit format string into the Amount format string. Nothing else about the card changes, and the other fields keep their plain %s. The comment about unescaped values and "null" still holds. A null amount would now render as "₹null", which is no worse than before. A test should bind a plan and check that the rendered text contains "Amount: ₹" followed by the amount, and that the Data Benefit line has no rupee sign.